The taxi order screen drives Google Maps and the location client through unclear, single-letter methods and by writing raw binder transactions against internal map and marker delegates, keyed by bare transaction numbers. Nobody can tell what a call like transaction 22 or 96 does without digging, and any Play Services update may silently break these calls. I want the screen to use the public Maps and fused-location APIs throughout, with readable calls. Behaviour must not change: the same pins, info windows, camera moves, zoom levels, padding, my-location layer and last-location lookup.

Today the fragment implements an interface with an unclear name and receives the map through a callback named `D`. It holds the map and markers as opaque types. Several steps skip even those wrappers and talk to the delegate directly. They cast `googleMap.c` or `marker.a` to an internal delegate, build a parcel, write a listener wrapper or a flag, and send a numbered transaction, wrapping `RemoteException` in `RuntimeRemoteException`. Examples are transaction 28 and 96 for listeners, 22 for the location layer, and 1 and 12 on markers. The area-centre fallback when coarse location is denied even reaches into the camera factory delegate by hand, with transaction 8, before passing the result to the map with transaction 5. None of this can be reviewed, and it ties the screen to delegate internals that can shift between SDK builds.

The fix is to map each of these to its public counterpart rather than keep the manual parcels behind helper functions. A wrapper would still depend on the same numbers. The public methods probably do the same remote-exception wrapping themselves, so the try/catch blocks can go. I'll implement `OnMapReadyCallback` and request the map with `getMapAsync`, and get the client from `LocationServices.getFusedLocationProviderClient`. The map callback then sets the top padding to `dp(52) + dp(4)` and registers the marker-click, map-click and camera-move-started listeners. The bare no-argument call becomes a `uiSettings` read whose result the screen ignores, noted as such. The location-layer transaction becomes `isMyLocationEnabled = true`.

The two camera verbs map to `moveCamera` and `animateCamera`, with `CameraUpdateFactory.newLatLngZoom`. I have to keep which one each site uses. Replaying the start point animates, and so does the fallback to the area centre when coarse location is denied. That fallback is built with `newLatLng` and no zoom, because the hand-built update carried only a position. Focusing a destination pin, the start point, the last known location and the area-centre fallback after a null location all use `moveCamera` at zoom 16. `zoomToDestinations` uses `LatLngBounds.Builder` with `include`/`build`. One destination moves the camera to zoom 13, several use bounds with 20% of the screen width as padding, and an empty list does nothing. The last-location request becomes `lastLocation.addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, keeping the null branch.

For markers, options use `position`, `title` and `icon`, and `addMarker(...)?.apply { tag = destination.id }` stores the id that the lookup later reads back as `tag as Int?`. A match calls `showInfoWindow` and moves the camera to the marker's `position`. The old delegate read could yield a null position when the reply flag was zero. The public getter returns a plain `LatLng`, which I'll accept. With no match, every marker gets `hideInfoWindow`. Leaving the default state calls `remove` on each pin before `markers` is cleared.

The pin bitmap helper is called as `MenuIcons.createPinMarker`. I still need to confirm that name exists with the same parameters and return type, and that `icon` accepts it. The old imports for the delegate classes and `RemoteException` go away. The navigation click listener and `j.i_2.checkSelfPermission` stay as they are here and need a separate look.

A test should pin down these things:
- Markers carry their destination id as a tag.
- Selecting a destination shows its info window and moves the camera to zoom 16 when animating.
- An unknown or null destination hides every info window.
- Leaving the default state removes all pins.
- Denied coarse location animates to the area centre with no zoom.
- The one-pin and many-pin bounds cases still move the camera as before.